Opening an invite's zone details screen and then rotating the device, or letting the system reclaim the app in the background, crashes the app on restore. The system has to recreate the fragment on its own, and it cannot do that because the fragment requires constructor arguments. After a restore, the screen should come back showing the same zone invite and code.

JoinZoneDetailsFragment takes zoneDetails and inviteCode only through its primary constructor, so it has no no-argument constructor. When the FragmentManager recreates it after a configuration change or process death, it instantiates the class reflectively, and that fails. I am giving both parameters defaults, an empty RfZoneInviteDetails() and "", so Kotlin generates a no-arg constructor. I then save the real values in onSaveInstanceState and read them back in onCreate. The invite details become a Gson JSON string. The invite code is a plain string, read back with the current value as the fallback. Moving everything into arguments with a newInstance factory would be more idiomatic, but it would touch every caller. This approach keeps call sites unchanged and matches what I am doing in the other dialogs.

The restore happens in onCreate, before onCreateView, so the views bind the restored values and not the defaults. On a first creation savedInstanceState is null and the constructor values are left alone. RfZoneInviteDetails needs a usable no-arg constructor and has to round-trip through Gson, and I still need to check that its fields serialize cleanly. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the zone details and invite code match the originals.